The code that reacts to parent size, rotation and locale changes for the widget overlay is hard to follow because its names mislead. A flag called `lastDarkMode` stores whether the layout was right-to-left, not anything about dark mode. The flag for a half-turn rotation is named as though it caught any orientation change. The scale factor is a two-letter abbreviation. Anyone checking why widgets get rescaled or repositioned is sent the wrong way. I want names that say what each value holds, with no change in how widgets are scaled, moved, or how size-change requests are chosen.

Right now the configuration resolver reads the current rotation and compares it with `lastOrientation`. It sets `oriChanged` only for 90/270 or 0/180 swaps, which are the cases where width stays on the same axis. It then computes `sf` from the new height or width against `lastParentSize.getWidth()`, and treats any exact drift from 1.0 as a resolution change. Separately, it compares `ctl.isRtl()` with a field named `lastDarkMode` to detect a locale change. The comment above the orientation flag already says "true only for a half turn", so `oriChanged` contradicts its own documentation. `lastDarkMode` is plainly wrong, since it is only ever written from `isRtl()`. That looks like a leftover name, and it invites someone to wire dark-mode logic into it.

I'll rename `oriChanged` to `halfTurn`, `sf` to `scaleFactor` and `sfChanged` to `scaleChanged`, and update the loop comment that mentions the factor. The field becomes `lastRtl`. Its local name `localeChanged` already fits. The `doUpdate` boolean is used once, right under a comment that explains the condition, so I'll inline `sizeChangeRequest == SizeChangeRequest.None` into the `if`. I'm keeping these values as locals rather than pulling the half-turn test into a helper method. The comments around them carry the worked example (1080 against 2400x1080), and splitting the code would separate explanation from logic for no gain.

The field is declared in `WidgetsManagerBase`, so I have to rename it there too. Any other reads or writes of `lastDarkMode` elsewhere in the project still need a search, because a missed one will no longer compile. While I'm in the base class, its short parameter names (`mw`, `c`) are worth expanding the same way. Subclasses that override `initWidget` or `setupWidgetDragging` don't need to match parameter names, but I'll keep them consistent where I touch them.

Nothing here should change behavior, so a test should pin down the current decisions. A 90-to-270 rotation must divide the new width by the old width. A 0-to-90 rotation must use the new height. An unchanged size at the same rotation must give exactly 1.0 and leave `ScreenResolution` unset. Flipping RTL alone must yield `ScreenResolution` once all widgets are positioned. If not every widget is positioned, the result must be `Initialize` regardless. In the later path, `ParentSize` must be recorded only when the pending request is `None`, and must never overwrite a more specific one.